The request helper that fetches a JSON object is written against an API type and helper names that the account client does not offer, so it does not fit the real client. It should work with the actual account client and keep its error reporting unchanged, so sign-in can be tested against the local stub server.

FetchJsonObject holds a CoreLlmcodeApi and, per its comment, takes the client, JSON parser, error-code mapping and field lookup from that instance. It calls errorCodeFor(resp.code) and the extension error?.str("code"). The account client is LlmcodeApi, and it probably exposes these as mapStatus and a two-argument optString(obj, key); that still needs a look. The cleanest fix is to point the constructor at LlmcodeApi and use its names rather than adding a wrapper or aliases. FetchWithCookies needs the same switch so both helpers match.

The behaviour stays the same. A body that is not a JSON object throws ApiException with the status-mapped code and "HTTP <code>". An error object, or any non-success response, throws with the server's code and message, and an empty or missing field falls back to the status-based value. Because error is nullable, optString has to go inside error?.let. Tests should check that a wrong password gives code "invalid_credentials" with status 401, and that a missing error code falls back to the status-derived one.